The scrollable text-field content works with its own private types: a selection-state object with a selection "mode" enum, an editor value, and a rich-text type. The rest of the text field now has a shared scroll-position object and a shared field value, and those do not fit this content. So scrolling and selection cannot be shared with the selection controller or restored through the savers. The content should take the field's real scroll position, the text field value and annotated text, with the mode given as a layout axis. Scrolling then follows the same state that is saved and restored.

Today `ScrollableContent` holds a `TextSelectionState` in the oddly named `lazyListState` field and an `EditorValue` in `selection`. While composing, it reads `mode` from that state as a `SelectionMode`. It takes the packed `selection` long from the value and compares it against the state's `lastSelection`, storing the new selection only after the comparison so the next pass compares against it. It then hands the value's `text`, typed `RichText`, to `TextTransforms.apply` with `textStyle`, and branches on `mode.ordinal()` to choose the selection modifier. None of these types is what the rest of the field now uses. The scroll position keeps `offset` and `mode` as mutable state with a saver, and keeps a `lastSelection` long. The field value carries `AnnotatedText` and a packed selection.

I am changing only the types: the field types, the constructor parameters and the locals in `invoke`. The mode becomes `Axis`, the value `TextFieldValue`, the text `AnnotatedText`. I keep the field names and the constructor order even though names like `lazyListState` and `selection` do not describe what they hold. Renaming them would touch every construction site for no change in behaviour. The new position type keeps the same `mode` and `lastSelection` members, so the comparison logic and the store-after-compare order stay as they are.

The real risk is the ordinal branch. It now switches on `Axis` rather than `SelectionMode`, so I need to check which ordinal is vertical and which horizontal, and that each branch still builds the modifier for the right direction. I also need to confirm that `TextTransforms.apply` accepts `AnnotatedText`, and update every caller that constructs `ScrollableContent` so it passes the new types. A test should check three things: that a vertical and a horizontal position each get the matching modifier, and that `lastSelection` equals the value's selection after a pass. It should also check that a position saved through the saver comes back with the same offset and axis.